On the login screen, if the server answers with a success result but an empty data string, nothing happens: no user setup runs, no message appears, and the loading dialog spins forever. The user should see an error and get the screen back. Also, a destroyed login activity should not stay registered as the current activity.

Right now, in the login response handler, a result of "0" with a non-empty data string sets the user id and calls fetchUserInfo, which handles navigation. When data is the empty string, the if simply falls through. Nothing dismisses progressDialog15, and tipText gets no message, so the user is stuck on a spinner until they leave and onResume's cleanup runs. I'll add an else branch that shows a generic error, "出错了:(", through showText and dismisses the dialog. That matches how the non-"0" branch reports errors. I'm not touching the existing condition order, where the null check comes after equals. getString probably never returns null here anyway.

Separately, currentActivity is left pointing at this instance after it is destroyed. That can leak the activity, and callbacks may touch a dead screen. I'll override onDestroy and clear currentActivity only if it still equals this, so a newer login instance that has already registered itself isn't wiped out. A test should feed a "0" result with empty data and check that the dialog is dismissed and the error text is shown.